The work-manager utility interface takes its wrapper argument as an unclear local type, x20, instead of the standard dynamic object wrapper the rest of the ads SDK passes across binders. Callers and tests cannot hand it an ordinary wrapped object. The service's calls should accept the standard IObjectWrapper, so callers can pass a wrapped object directly.

Today IWorkManagerUtil declares zze and zzf with an x20 wrapper parameter. The stub test builds an x20.a instance and passes it to a helper. That helper takes a raw IBinder, writes the interface token for com.google.android.gms.ads.internal.util.IWorkManagerUtil, writes the binder, then the strings. The test then sends this to WorkManagerUtil.transact with code 1. The interface should speak in terms of IObjectWrapper, which is what these binder calls really carry. Retyping both methods to IObjectWrapper is better than keeping x20 and adapting at the edges. Keeping x20 would leave every caller coupled to a type whose meaning is unclear.

I change the interface signatures. The stub's unmarshalling has to change with them, probably so it reads the strong binder and turns it into an IObjectWrapper. WorkManagerUtil's implementations also need new parameter types. In the test, the helper takes an IObjectWrapper and writes w.asBinder(), and the object comes from ObjectWrapper.wrap(new Object()). The test should still pin down that transaction 1 with two strings is dispatched, returns true, and leaves no exception in the reply. I still need to check whether the x20 type has other users before touching it.